In ContactUtils, every place that adds a data row to a raw contact spells out the same three steps by hand: put the raw contact id, put the MIME type, then insert into the Data table. The contact's name, phone, group membership and photo each do this on creation, and the photo does it again when an update finds no existing row. The repetition makes it easy for a new kind of row to forget one of the two identifying columns. I want one shared way of adding a data row, with the contacts written behaving exactly as they do today.

Today each insertion site builds its own ContentValues and, besides the columns specific to its kind, puts Data.RAW_CONTACT_ID and Data.MIMETYPE before calling resolver.insert on Data.CONTENT_URI. That happens in insertName for StructuredName, in insertPhone for Phone, and in the creation path for GroupMembership and Photo. It happens once more in the photo update path, where updateData returns 0 and the code falls back to inserting. Only the payload differs: DISPLAY_NAME, NUMBER plus TYPE_MOBILE, GROUP_ROW_ID, or PHOTO bytes.

I will add a small private static helper taking the resolver, the raw contact id, the MIME type and the prepared values. It stamps the two identifying columns and performs the insert. Every site then fills only its own columns and hands the MIME type over. I considered folding this into updateData, since the photo path already pairs the two. But updateData has a different contract: it returns a count and targets existing rows. Mixing an upsert into it would change behaviour for its other callers. A plain insert helper keeps each call's meaning unchanged.

In the photo update path, the same ContentValues object is first passed to updateData and then reused for the insert. The helper mutates the values it receives by adding the id and MIME type. That is fine here because it only runs after the update matched nothing, just as the current code adds those keys after the update. The early returns in insertName and insertPhone for empty input stay where they are, before any values are built. The groupId >= 0 and photo != null guards in the creation path also stay unchanged. Column order in ContentValues does not matter, so putting the payload first and the identifiers last changes nothing.

No other file needs to change for this. A test with a mocked or in-memory ContentResolver should check a few things. Creating a contact with a name, phone, group and photo should insert four rows into Data.CONTENT_URI, each with the correct RAW_CONTACT_ID, MIMETYPE and payload. An empty name or number should produce no row. Updating a photo where no row exists should update first, then insert exactly one Photo row. Updating where a row exists should not insert at all.